The third-party login screen has fallen out of step with the shared model layer. It still refers to the old login-result type and the old accessor for the login settings inside the app config, so the app no longer builds and cannot be launched. The screen should work against the current model again, with unchanged behaviour: login buttons decided by the server config, and users who still need to complete their profile sent there.

TPLoginActivity reads the allowed login types through AppConfig.getLoginConfig().getLoginTypes(). It uses that list to decide whether the spacer is shown: it checks for both an empty string and "qq". The screen also handles a LoginResult in two places. One is the value from RedPacketService.getLoginResult(), whose getRegisterStatus() == 1 sends the user to Navigator.startCompleteInfo. The other is the result type of UserApi.login inside the flatMapObservable function. The model library now exposes the config section through getConfig(), and the login result is LoginInfo from com.dalretec.modellib.data.model. The new phone RegisterActivity already subscribes with ResponseCallback<LoginInfo>. These stale references are probably all that stops the module compiling.

I am keeping this to a rename and not adding an adapter or a type alias back to LoginResult. Keeping both names would split the code over two types for the same payload. I still need to check that LoginInfo keeps getRegisterStatus() with the same meaning and that getConfig() returns an object whose getLoginTypes() is still a RealmList. The null and empty guards and the spacer logic stay as they are. I also need to check the import line, which probably still names LoginResult, and any other callers of RedPacketService.getLoginResult or UserApi.login. A useful check is that the app builds and launches to its first screen. Beyond that, a test should pin down that a login whose register status is 1 still routes to complete-info and finishes the activity.